When a user tries to withdraw without enough coins, the payout screen shows a "not enough coins" dialog whose positive button invites them to go earn more. Tapping it only closes the dialog. It should take the user to the tasks/rewards page so they can actually earn coins.

In PayoutFragment, the insufficient-coins path builds a CommonDialog. It sets positiveText to withdraw_goto_benefits, negativeText to withdraw_cancel, and the withdraw_coin_not_enough message. It never sets positiveAction, so the button carries the label and no behaviour. The fix is to assign positiveAction to an ARouter navigation to "/reward/main". The fragment already lives in a routed project, and a route avoids a compile-time dependency on the task module's activity class. The cancel button keeps its current dismiss-only behaviour. I need to add the ARouter import.

In PayoutFragmentTest, the existing case already finds the "CommonDialog" fragment and checks its message. I'll extend it to invoke refused.onConfirmClick. Then I'll assert that the next started activity is WelfareActivity, which confirms the route resolves under Robolectric. That assumes ARouter is initialised in the test environment, which I should verify. It also assumes onConfirmClick is what the builder's positiveAction maps to, which I should check too.